The short-drama fragment still calls Glide and the Lottie loading animation through short, meaningless names: `g_2`, `z_2`, `e1`, `r()` and `h()`. Nobody can tell from the code that the ad banner gets rounded corners or that the loading view starts and stops an animation. Other screens and the image-loading helper are moving to the libraries' real class and method names, and this fragment should match so the code is readable and consistent. Behaviour must not change. The ad image keeps its rounded corners, and the loading animation still plays and stops at the same moments.

In this fragment, the ad-banner path builds request options as `new g_2().e1(new z_2(space))` and passes them to the Glide load chain. `space` is a pixel value converted from `spaceDp`. The loading view uses `videoLoadingView.r()` to play and `h()` to cancel. These calls appear in the method that shows the loading view, in `hideLoadingView`, in the first-entry branch that shows the animation and hides it 300 ms later, and in `hideFirstLoading`. None of these names say what they do, which is the problem I'm fixing.

The neighbouring commentary fragment, the micro-video activity, the music home adapter and `ImageLoader` are moving to `RequestOptions`, `RoundedCorners`, `.transform(...)`, `playAnimation()` and `cancelAnimation()`. Those changes map `g_2` to `RequestOptions`, `z_2` to `RoundedCorners` and `e1` to single-transform `.transform`. They map `r()` to `playAnimation()` and `h()` to `cancelAnimation()`. I'm applying the same mapping here. I'm keeping the change to a straight rename instead of routing this call through an `ImageLoader` helper. That keeps the behaviour identical, and `ImageLoader.with` would only wrap `Glide.with` anyway. The `Glide.with(this).load(...)` call stays as it is.

I'm only replacing the two imports, the options construction and the four animation calls. The ad-count bookkeeping in `TestApp.setAdShowTimes` stays put, as do the visibility toggles and the 300 ms postDelayed. The main risk is that `transform(Transformation)` might not be the same call that `e1` made. With one transformation, though, it is the normal way to apply rounded corners, and the other files rely on the same assumption. I should make sure no other `g_2` or `z_2` references remain in this file once the imports go, or it won't compile. Other files in the project probably still use the old names and still need a look.

There's little logic to unit-test here. The useful checks are that the module compiles and that a manual run shows the ad image with rounded corners. The loading animation should start when loading is shown and stop when it is hidden, including the first-entry case, where it should disappear after about 300 ms.